In the JsonFields object, the section header and several KDoc comments open with a bare "treatment part" label. The header does not say what the section holds, and each doc repeats the label. The header should say plainly that this section covers the pick lists of the treatment forms, and each doc should start with its own subject. Readers can then scan the section quickly.

Right now the section header in JsonFields is "---- treatment part ----". The KDoc on the pick-list entries also starts with "treatment part:". Those entries cover the titled pick list that TreatmentListComposable restarts, the three option lists of TreatmentSearchContent, and the list as UnitsItem calls it. The label is vague and it repeats the header. I'm changing the header to name what the section holds, the treatment forms' pick lists. Then I'm dropping the prefix from each doc so the sentence starts with its subject, capitalising the first word.

This touches comments only. Signatures, argument order and behaviour stay exactly the same, so there is nothing new for a test to check. Other parts of the object may use the same "part:" prefix style, and I still need to look at them so the file reads consistently.